Several click handlers declare a local AlertDialog.Builder or AlertDialog, assign it once, and use it only to call show(). The same pattern, along with leftover dead statements, appears across the UI listeners and response handlers. The code should be trimmed for readability, with no change in behaviour.

In IngredientLongClickListener.onLongClick, I declare dialogBuilder on one line and assign it on the next. The value is the result of new AlertDialog.Builder(adapter.owner.getActivity()) followed by chained setTitle, setPositiveButton and setNegativeButton calls. The variable is then used once, in dialogBuilder.show(). Each setter already returns the builder, so I can end the chain with .show() and drop the local. The title, buttons, listeners and the trailing return false all stay as they are. The dialog still appears, and the long click is still reported as unconsumed.

I am applying the same cleanup elsewhere. DeleteAllClickListener has the identical builder pattern. In ForkDeleteClickListener, the assigned AlertDialog variable goes away. CategoriesResponseHandler has null-initialised dialog locals that I collapse, and its unused AlertDialog import can then go. RelatedRecipesHandler has a discarded new ArrayList<String>() and a temporary rc in a loop. None of this changes what runs. There is nothing new to test, but a quick manual check that long-pressing an ingredient still shows the delete confirmation is worth doing.